The download DAO can leak database cursors. When reading the stored download configs, either the full list or a single one looked up by APK name, the cursor is closed only if every row is read without error. If building a config throws partway through, the cursor stays open. Cursors should always be released after these queries, whether or not they succeed, so resources do not pile up over time.

Right now both the method that loads all rows from table A and the lookup that queries A with "where c=? or h=?" declare the Cursor inside the try block. They call cursor.close() only at the end of that block. Any exception from rawQuery's result handling, such as getColumnIndex returning -1 for a missing column, a bad value, or the Builder failing, jumps to the catch. The catch only logs through Logger2.error. The finally block closes the databaseManager but never touches the cursor, so it leaks.

I'll move the Cursor declaration above the try and initialise it to null, assign it from rawQuery inside, and close it in finally before databaseManager.close(). The null check handles the case where rawQuery itself throws. I'm keeping the current structure rather than switching to try-with-resources, because it leaves the existing catch and the databaseManager cleanup order alone, and I'm not sure what API level the project targets. The return values are unchanged: the list, or the config. A test could feed a cursor that throws mid-iteration and check that close() is still called, and also that a normal query still returns the same configs.